The order sync job in XiaoETechSyncOrderScheduler always deletes its Redis lock when a sync finishes. If the run outlasted the lock and another instance has taken it since, this job wipes out that instance's lock. Then a third run can start alongside it. A job should only release a lock it still holds.

Right now sync() acquires SYNC_KEY through commonRedisHelper.lock, using a value of the current time plus 5000 ms as a decimal string. After xiaoETechSyncService.syncOrder() returns, it calls redisTemplate.delete(SYNC_KEY) without any condition. The lock value works like an expiry marker, so if syncOrder takes longer than that window, the helper probably lets another caller take the key over. This run would then delete a lock that now belongs to someone else. To fix it, I keep the value I wrote in a local variable and delete the key only when the value read back from Redis still equals it.

The read and the delete are two separate calls, so a takeover can still land between them. An atomic compare-and-delete would close that gap, but this simple ownership check handles the common case. The lock helper itself needs no change. A test should cover two cases: when the stored value still matches, the key is deleted; when another value has replaced it, the key is left in place.